The alert action receiver's fallback bindings are cached once per process and never rebuilt. If a different Application context turns up in the same process, which happens in tests, the receiver keeps using the clock, history, whitelist and reporter built for the old one. Bindings should follow the current Application.

Right now `Fallback.get` builds an instance only when `instance` is null and otherwise hands back the cached one, whatever context the caller passes. The caller already reduces that context to `getApplicationContext()`. So when a new Application appears in the same process, as can happen in instrumentation or Robolectric-style tests, the receiver keeps the database-backed repositories and worker tied to the first Application. That matches the stated one set of bindings per process, but not the reason given for it, the singleton component, and the singleton component lives with an Application.

I'll keep the Application context on the instance and rebuild when the incoming one differs by reference. Reference identity is the right comparison here because application contexts are singletons per Application. I'll also fix the Javadoc. The old instance is dropped without closing its database, and that probably needs a look. A test should call `get` twice with one context and get the same instance, then call it with a second Application context and get a fresh one.